The pull-to-refresh layout looks up its labels (pull, release, refreshing, loading, empty) by name at runtime. When a string is missing or renamed, it quietly shows the raw key such as "lib_refresh_pull" on screen instead of failing. We want these labels to come straight from the app's own string resources, so that a missing or misspelled string is caught when the app is built, not seen by users.

Right now `text(String name)` calls `getResources().getIdentifier(name, "string", getContext().getPackageName())`. If it gets 0 back, it returns the name itself, so a typo or a deleted string puts the literal key into the header or footer label. The comment says this is deliberate, to keep the layout free of its own resources. But the layout is now part of the app, so that independence is not worth much, and the name lookup is slower and cannot be checked. I'll import `com.app.shanghai.metro.R` and turn the five `R_STRING_*` constants into ints that hold `R.string.lib_refresh_*`. `text` then becomes a direct `getString(id)`, and `label` takes an int.

I considered keeping the fallback to the key, but with compile-time ids there is nothing left to fall back on. A missing string now fails the build rather than showing garbage. The five `lib_refresh_*` entries must exist in the app's strings resources, and I still need to check that, along with any translated copies. Any other caller of `label` or `text` that passes a String has to switch to an id too. A test should inflate the layout and check that each state's TextView shows the resolved text and never the key name.